Toast calls across the app go through an opaque helper, `e1.b` or `ToastUtils.b`, which makes it unclear what they do. In the merchant shipped-orders observer and elsewhere, toasts should use the readable utilcode API, so call sites are understandable and consistent.

The shipped-orders observer, MerChantShippedOrdersFragmentDoTransactionClosure4, checks the PatchProxy redirect first. It then shows `status.message` only when that message is not null or empty, and it does this by calling `e1.b` from `com.blankj.utilcode.util`. The name says nothing about what the call does, and other spots in the app use `ToastUtils.b` for the same job. I replace it with `ToastUtils.showShort` and change the import to match. The PatchProxy guard and the null-or-empty check stay as they are. The comment above the call still names `e1.b`, so I should reword it to refer to the toast.

This is a mechanical swap, so the same change has to land everywhere `e1.b` or `ToastUtils.b` is used. That covers the observers, the VM `error` overrides, the Java Navigator and ErrorHandlingSubscriber. Some callers pass a nullable `msg` straight through, so I should check that `showShort` accepts a null string. A test should confirm that a non-empty message produces a short toast and an empty or null one produces none.